Binding code across the app, including FragmentSelectNumberSearchBindingImpl, refers to the lifecycle live-data type through the unclear name `I_2`. That hides what these fields and casts are and makes the code hard to read and maintain. They should use the real, readable `LiveData` type consistently everywhere.

Right now FragmentSelectNumberSearchBindingImpl imports `androidx.lifecycle.I_2`. In the field-change handler, for local field id 4, it casts the incoming object to `I_2` as `messagesData` before setting the 0x10 dirty flag when `fieldId` is 0. The name says nothing. Judging from its neighbours, `MutableLiveData` in the same imports and the way it is used as an observable live value, it is almost certainly the lifecycle `LiveData` type. So I rename the import and the cast to `LiveData`. I could instead alias or keep `I_2` in this one file, but the same rename is happening across many binding impls and view models, like the `loading`, `liveData` and `observable` locals. A partial rename would leave some files pointing at a type that may no longer exist.

The cast object is never used after it is assigned, so the dirty-flag logic stays exactly the same. The remaining files that still reference `I_2` need a sweep. The check worth pinning down is that the project compiles with no leftover `I_2` imports, and that a change in the messages live data still sets the 0x10 dirty flag.